When loading the user agreement fails, the agreement screen should get the same unified, readable error as other screens. That includes the server's message when the response code is not a success code, and the error should be logged. Today the error handler just forwards whatever failure arrives.

Right now the agreement presenter's subscribe takes a plain lambda as its error consumer. It dismisses Loading and hands the raw failure straight to baseView.loadError. Nothing converts the Throwable into an ErrorInfo or logs it, and the view probably expects that structured error. The new ResponseParse turns a non-success code into an ApiException, and that exception only becomes useful to the view once it is wrapped as ErrorInfo. I am fixing the same pattern across the login, friend, business and training presenters.

I'll cast the existing lambda to OnError. Its default accept prints the stack trace, builds an ErrorInfo, logs it and calls onError. The lambda body stays unchanged, so Loading.dismiss still runs before loadError. That is lighter than an anonymous class or a per-presenter helper. One edge case is that an exception thrown inside setAgreementInfo also reaches this handler, so it gets logged and reported as a load error. A test should check that a non-success code reaches loadError with the server message and that the loading indicator is dismissed.